The ColumnCollection base class is hard to read because of confusing local and parameter names. The addFrom source collection is called "status", the filter field name is called "fieldValue", loop variables are "tt" and "k", and the filter loop label is "newItemArray". The key lookups also go through a needless Object variable and an Integer cast, even though the index is already typed. I want clear, accurate names and the redundant casts gone, so that the class is easier to maintain. Behaviour, public signatures and documented semantics must stay exactly as they are.

In its current form, ColumnCollection keeps a list of items and a lazily built key index, a Hashtable<String, Integer>, that maps a normalized key to a list position. indexOfKey and getByKey each declare an Object indexValue, fetch from the index into it, and then cast it to Integer and call intValue(). The map is already generically typed to Integer, so the cast does nothing. Auto-unboxing of the returned Integer gives the same int.

Several names say the wrong thing. addFrom names its source collection "status", which describes nothing, so I'll call it "source". matchesFilter takes a parameter "fieldValue", but the javadoc and the extraInfo(item, fieldValue) call both show it is a field name, so "fieldName" is the honest choice. The loops use "tt" and "k", and the filter loop's label "newItemArray" describes neither the loop nor any array. I'll use "item", "key", and "itemLoop". The javadoc @param tags for addFrom and matchesFilter have to be renamed too, or the docs will point at parameters that no longer exist.

The other option would be to leave indexOfKey and getByKey as they are and only rename things. But the Object-then-cast pattern suggests the map might hold something other than Integer, which misleads anyone reading it. Returning keyIndex.get(normalizedKey) directly, and indexing items with it, states the real type. In getByKey, "retval" becomes "item", which matches the rest of the class.

The edge cases need checking so that behaviour stays the same. Both lookups call containsKey before get, so get never returns null at that point and unboxing cannot throw. The index only receives non-empty keys mapped to the counter, never a null value. A null key still normalizes to the empty string, and a missing key still reaches throwKeyMissing in getByKey and the else branch in indexOfKey. addFrom still copies the same objects, adds nothing for an unknown key, and resets keyIndex in the same branches. addAll still resets the index even when nothing is added. Renaming the label together with its only continue keeps the filter's reject-on-first-failure logic intact.

Parameter renames do not affect callers in Java, and neither do local renames. Subclasses that override matchesFilter can keep their own parameter names, so nothing outside the class should need to change. If any subclass javadoc inherits or refers to "fieldValue" by name, it probably deserves a quick look, but it will compile either way.

Tests should pin down the unchanged behaviour. getByKey and indexOfKey should resolve keys case-insensitively through toKey. getByKey should throw for a missing key. When two items share a key, the later position should win. addFrom with null should copy everything, and with an unknown key should copy nothing. Filtering with a mix of criteria should keep only items that pass every filter. The matchesFilter operations should behave the same whether or not a field name is given.